Several Java helpers (ScreenStateExtractor, ActivityAccessor and the view helpers in app.driver.ui) read the driver on-the-way screen's views by field name, such as addressText, etaView, statusText or chatListView. Today the activity exposes none of them as plain fields. Its views sit behind Kotlin lazy properties, so those readers cannot reach them. Each name they expect should resolve to a lazily built view from the matching factory index. The views should still be created only on first use. The delayed-removal task should also come out as a real Runnable rather than an untyped value.

Right now DriverOnTheWayActivity builds its helpers with `by lazy(...)`, for example scheduledJobsAdapter from DriverOnTheWayViewFactory(this, 4) and removeDelayedTask from DriverOnTheWayViewFactory(this, 5). A delegated property like that compiles to a private backing delegate plus a getter. There is no public field carrying the name that Java code looks for. ScreenStateExtractor, ActivityAccessor and the app.driver.ui view helpers read these views by field name, so they have nothing to find. That is the gap I need to close.

My plan is to declare each needed name as a `@JvmField val` of type `Lazy<Any?>`. That gives Java a public field under exactly the expected name. Each field is backed by a LazyDelegate wrapping either DriverOnTheWayFactory or DriverOnTheWayViewFactory, with the index that produces that particular view. The reader calls getValue() on first use, so construction stays deferred just like the existing lazies. I could instead turn each one into an eagerly initialised view field, but that would build views before the content view exists. I could also add getter methods, but the readers look up fields by name, not methods. The sibling activities for payment, recent orders and the main screen get the same kind of field list, so one pattern across all screens keeps the Java side uniform.

The mapping from name to factory and index has to match exactly what each reader expects. addressText through actionButton use DriverOnTheWayFactory, and addressField through slideToActionViewDelegate use DriverOnTheWayViewFactory. A few indices are left out on purpose. DriverOnTheWayFactory 5 and 27 have no field because nothing reads them by name. DriverOnTheWayViewFactory 4 and 5 already belong to scheduledJobsAdapter and removeDelayedTask, and DriverOnTheWayViewFactory 10 is not needed either. Some names are odd, like driver_on_her_way_screen, delegate or statusItemA and statusItemC. I keep them verbatim because the match is by string, and a renamed field would simply not be found.

One edge case is the field named delegate. It sits alongside Kotlin's own generated delegate fields, so I should confirm it does not clash with anything generated for the existing properties. Another is duplication. If an index already has a `by lazy` property elsewhere in the class, the new field gets its own LazyDelegate and would build a second instance. I still need to check whether any index here is also used by an existing property. I also need to check whether that matters for views that hold state or listeners.

Separately, removeDelayedTask needs a declared type of Runnable. Its current type comes from whatever the factory returns, so callers passing it to the Handler's post or removeCallbacks get the wrong static type. I'll make it `Runnable by lazy { DriverOnTheWayViewFactory(this, 5)() as Runnable }`, which invokes the factory and casts the result. If that index ever returns something else, the failure is a ClassCastException on first access. That is the same behaviour the nearby comment already describes for the other casts. Outside this class, LazyDelegate must exist in app.lazy and adapt the factory's function type to Lazy, which means an import here. The Java readers will need a look to confirm that they unwrap the Lazy via getValue() rather than expecting the view itself.

A test should reflect over the activity and assert that every expected name is a public field holding a Lazy. It should check that isInitialized() is false before access, and that getValue() returns the object the named factory yields for that index. Repeated getValue() calls should return the same instance. Finally, removeDelayedTask should be typed and usable as a Runnable with the handler.